On the news screen, the row of news classes at the top disappears after a pull-to-refresh, and probably after a search or a refresh event too. When it does come back, its classes can appear more than once. The class row should lead the list again after every reload, showing each class exactly once, with the news items below it as before. A test should cover the refresh case so this does not regress.

NewsActivity extends NewsClassActivity. In initData it inserts one empty News as a type-0 header row and calls getAllNewsClass, and it does this only once. NewsClassActivity reloads by clearing the rows and asking for page 1 again, so the header row is probably dropped on refresh and on search. The class-loading success path in NewsClassActivity also appends to mNewClassTypes without clearing it, so fetching the classes a second time would list each one twice.

Page 1 is the one point every reload passes through. So I will make getAllNewsInfo protected in NewsClassActivity and override it in NewsActivity. When pageNumber is 1, the override puts a new News at position 0 of the adapter's data, calls notifyDataSetChanged, calls getAllNewsClass, and then defers to super. This replaces the one-time insert in initData, so initData and its Bundle import go away. Hooking each refresh and search path separately would repeat the same logic in several places. Load-more pages skip the header. In the class response handler, I will clear mNewClassTypes before adding the parsed results.

The existing test in NewsAndNoticesTest grows a refresh step. I save the old class adapter and call autoRefresh on srl_news_refresh. Then I idle the main looper until row 0 holds a headderList whose adapter is a different one, with a 5000 ms limit. After that I assert the class row exists, that its adapter has exactly 2 items with "开店" first, and that row 1's title is still "开店指南". This checks that the header comes back, that there are no duplicates, and that the order is right.